Swiping a row sideways in the "my comments" list does not always reveal its delete button. A row whose views do not take the touch themselves never starts swiping, so the list just scrolls or presses. Users must be able to swipe any swipe-enabled row left to reach "删除" (delete), wherever on the row the finger lands.

Right now SwipeMenuListView decides on a swipe only in onInterceptTouchEvent. On ACTION_MOVE it sets swiping when touchedRow is non-null and swipeEnabled, and the horizontal move dx is both past touchSlop and larger than the vertical move. That only runs while a child view holds the touch. When no view in the row consumes the down event, the later moves go straight to onTouchEvent without passing the intercept. swiping then stays false and super.onTouchEvent treats the gesture as a list scroll or press.

I'll move the swipe test into a shared helper and call it from both places. In onTouchEvent, on a move while not yet swiping, I'll run the same test. Once it starts a swipe, I'll feed the list a copy of the event turned into ACTION_CANCEL, so the press and scroll it already began for this touch end. Then I'll recycle that copy. Repeating the condition inline would let the two copies drift apart.

The test should dispatch a synthetic down, then moves of 40 and 200 pixels leftward, then an up on the first row of the comments list. After idling, it should find "删除" there.